The Mojing3Worker class, which reads the Mojing 3 Bluetooth joystick, has accumulated verbose and redundant Java. There are fully qualified names where an import already covers them, explicit array wrappers around reflective calls, casts that do nothing, and locals that are either never read or merely copy another variable. The same kind of noise appears across the other joystick classes. I want this class tidied so it reads as ordinary idiomatic Java and raises no compiler or IDE warnings. Behaviour must stay exactly as it is: the same socket fallback, the same timeout check, and the same axis values sent to the manager and to the gesture dispatcher.

This class already uses the short name UUID in the MY_UUID declaration, so the java.util prefix on fromString is redundant. In the connect path, when createRfcommSocketToServiceRecord fails, the code falls back to reflection. It looks up createRfcommSocket with new Class[] { int.class } and invokes it with new Object[] { Integer.valueOf(1) }. Both methods take varargs, so passing int.class and the literal 1 directly resolves to the same method with the same boxed argument. This is the same call written more plainly, and the catch block and its logging stay unchanged.

In the timeout loop, nl is assigned from mTime but never read. The comparison already uses (nc - mTime) > 5000 directly, so dropping nl changes nothing. In the data handler, x and y are computed as (value[2] - 128) * 128 wrapped in an (int) cast. If value is a byte array, the subtraction already promotes to int, so the cast is probably a no-op. I'd still confirm the element type of value before removing it. current_x and current_y are plain copies of x and y. I'll use x and y directly in the mLastX/mLastY comparison, the mManager.onMove call with id 100, and mJ2G.dispatchJoyStickMovement. That keeps the change-detection semantics in joystick usage and the always-dispatch behaviour in the other usage mode.

I'm choosing an in-place cleanup over any restructuring because the goal is purely readability and warning removal. Touching the connection logic or threading would risk behaviour changes that are hard to test without hardware. The same cleanup belongs in the sibling classes: redundant int casts on xy in the HID general class, unused locals, StringBuilder chains that should be plain concatenation, and a boxed Boolean that should be boolean. A test, or a manual check with a device, should confirm three things. The RFCOMM fallback still opens on channel 1. Centred input of 128 still yields 0 on both axes. And onMove fires only when x or y actually changes.